When a new bitmap is handed to the dragged view, the first move event can make the image jump. The jump uses whatever touch position was left over from an earlier drag, or zero for the very first drag. Each new drag should start from where the bitmap was placed, with no sudden offset.

Right now setData stores the bitmap and sets mBmpRect, but it leaves mLastX and mLastY as they were. ACTION_MOVE offsets mBmpRect by the difference between the event position and those fields. If a move arrives before any ACTION_DOWN has updated them for this drag, the delta is computed against a stale position, or against zero if no drag has happened yet. That happens, for instance, when the view takes over a gesture already in progress. The rect then leaps.

I'll reset both fields to Float.NaN in setData as a "no previous position" marker. In ACTION_MOVE I'll skip the offset while mLastX is NaN, then record the current position as usual, so the next move has a real baseline. Checking mLastX alone is enough because both fields are always set together. I prefer NaN to a separate boolean because no real coordinate can equal it. A test should call setData, send ACTION_MOVE with no ACTION_DOWN, and check that mBmpRect stays unchanged. A second move should then offset it by the difference between the two events.